The vote-list holder classes, including MutiVoteHolder, refer to their adapters through `$`-style names such as VoteAdaptor$MutiVoteAdaptor. No compilable type answers to those names, so the vote screens don't build. The adapters need to be real nested types of VoteAdaptor that these helpers can reference normally.

MutiVoteHolder currently imports and stores a `VoteAdaptor$MutiVoteAdaptor`, both as its constructor parameter and as its `adapter` field. Java source can't refer to a nested class that way, so the reference only works if a top-level class literally has that name. The fix is to declare the adapters as static nested classes inside VoteAdaptor: BaseVoteAdaptor, FillInBlankAdapter, the single-choice adapter and the multi-choice adapter. Then every holder imports VoteAdaptor and uses the dotted form VoteAdaptor.MutiVoteAdaptor.

I'd rather not rename the adapters to standalone top-level classes. Keeping them nested lets them share `orginal_bg_width` and the BaseVoteAdaptor edit flag with no extra plumbing. The same edit is needed in FillInBlankHolder, SingleChoiceHolder and FillInBlankWatcher. Any other `$` references elsewhere in the project still need a search. The main check is that everything compiles. A simple test should inflate a multi-choice row and confirm the holder keeps the adapter it was given.